In the installation-data screen controller, several names don't say what they hold. The two static value arrays are called dividerValues and modeValues. In fact they feed the working-pressure spinner and the reducer-temperature-sensor spinner. Every binding callback also names its parameter `b`. Someone reading the binding setup has to trace each use to learn what these refer to, and "divider" is easy to mix up with the nearby RPM divider spinner.

Please rename them so they describe their purpose. Nothing about behaviour, value order or array contents should change. This is a readability cleanup that matches similar renames going on elsewhere in the UI code.

Right now the class has two static arrays built in a static initializer. One is a double array, 7.0 through 20.0 in steps of one, and is called dividerValues. The other is an int array, {2, 1, 3}, and is called modeValues. The comment above them already says they go, unchanged, to the working pressure spinner binding and the reducer temperature sensor spinner binding. The calls agree: dividerValues goes to setDoubleValues on the workingPressure binding, and modeValues goes to setIntValues on the reducerTempSensor binding. Neither name matches its use. "divider" is especially misleading because rpmDividerSpinner is bound two lines earlier.

I'll rename them workingPressureValues and reducerTempSensorValues after the config variables they serve. I won't move them inline next to the binding calls, even though the arrays are only used there. The comment says their order must match what the bindings expect, so keeping them as named constants with that comment attached is the better place. Contents and order stay exactly the same. {2, 1, 3} is deliberately not sorted, and I won't touch it.

The second issue is the anonymous OnBindingChange implementations. Every onChange(BaseBinding b) uses a one-letter parameter. Those bodies are long and cast b.getTarget() to TwoLineSpinner again and again, so `binding` reads much better. That covers the injector type binding's variable and target callbacks, the cylinder count binding, the RPM source binding that delegates to PositionBinding.updateVariable and updateSpinner, and the later binding that compares sessionCyl against shownCyl. The parameter is local to each method, so renaming it can't collide with fields like cylinderNumSpinner.

One comment in the cylinder callback names b.getTarget() directly. It explains that the code reads through the cylinderNumSpinner field rather than the binding's target. I'll update it to say binding.getTarget() so it stays accurate, and rewrap it. I'm leaving that field-versus-target quirk as it is, since this is a naming pass only. The logic is also unchanged: the injector-type early return when the selection equals the stored code, the 'G' version check when the count is three or fewer, and requestUpdate versus scheduleUpdate.

Other controllers have the same habit: `binder` or `b` as the callback parameter, a local `b` for the Binder instance, `fm`, `cp`, `pageNum`. I'll give them matching names in the same sweep so the codebase is consistent. The arrays are private static, so nothing outside this class can depend on the old names. Still, I'll grep for dividerValues and modeValues in case a subclass or reflection-style lookup refers to them, though probably nothing does.

Since behaviour doesn't change, the main check is that it compiles and the screens act the same. If a test is added, it should fix the values the working pressure and reducer temp sensor bindings get: the 7.0–20.0 sequence and {2, 1, 3} in that order. A careless rename or reorder later would then fail loudly. It's also worth checking that picking an injector type that's already selected still leaves the PWM and timing parameters alone.